The view-binding classes look up child views through a helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. The name is opaque and tells a reader nothing. The bindings should use the standard AndroidX view-binding lookup, so the generated-style code is readable and depends on the supported library.

Today each binding's `bind` method, including CameraDoorBellMenuLayoutBinding, fetches each child with `j_2.b(id, rootView)`, sometimes casts the result, and breaks out of the `missingId` block on null. It is unclear what `j_2` is, and its argument order is id first, then view. That differs from the usual view-binding helper. The intended behavior is a null-tolerant child lookup by id, and `ViewBindings.findChildViewById(rootView, id)` provides that. It is also already in the `androidx.viewbinding` package that this class imports for `ViewBinding`. I will swap the import and each call, taking care to reverse the argument order.

The null checks, the check order (iv_icon_bg before iv_icon_src) and the id reported on failure all stay as they are. The same replacement runs across many binding classes. Some of them cast explicitly and some rely on the generic return, and both forms should still compile. A test should inflate a layout missing one child and confirm the exception names the first missing id.